Callers of LabelInfo cannot get a character's bounding box through it. They also lack word-range lookups that match ReaderUtils2.selectWordAt. The cursor-anchor code and word selection need both, as typed values rather than raw layout results. Without them, those callers cannot work against LabelInfo.

LabelInfo wraps a TextLayoutResult and currently exposes a packed long for a word range, built by shifting the start into the high 32 bits. It also exposes the paragraph direction under three names. It offers no bounding box, yet CursorAnchorInfoController holds a LabelInfo as textLayoutResult and probably needs getBoundingBox to return its new Bounds type. Word selection in ReaderUtils2.selectWordAt takes one of two ranges. If the offset shares its line with a neighbour, it takes the served word boundary. If the offset stands alone on its line, or the text is empty, it takes the empty range at the offset.

I plan to return the new WordRange object in both cases rather than reusing the packed long. That keeps start inclusive and end exclusive explicit and leaves the existing packing helper untouched. getBoundingBox goes through Bounds.of. That conversion and the matching switch from FloatRect to Bounds in CursorAnchorInfoController still need a check. Tests should pin that wordRangeAt returns an equal start and end, that boundaryRangeAt matches getWordBoundary exactly, and that getBoundingBox matches the layout's box.